On the OTP reset-PIN screen the two tappable controls behave as each other. Tapping the submit button runs the action meant for the back arrow at the top. Tapping the back arrow runs the submit action. When the OTP input controller reports a key press, the back arrow is disabled instead of the submit button. The back arrow and the submit button should each run their own action, and key presses should only affect the submit button's enabled state. The fragment must also keep compiling against the renamed OTP digit fields in its form binding.

Right now `onCreateView` gives `binding.submitButton` an `OtpClickListener2` with `REQUEST_CODE_DEFAULT` (0) and gives `binding.iconImage` request code 3. The shared listener picks its action by request code, and code 0 is the back-arrow action while 3 is the submit action. So the two listeners sit on the wrong views. `onKeyPressed` has the same mix-up: it calls `setEnabled(false)` on `iconImage` rather than on the submit button.

The smallest fix that keeps the listener's code scheme is to swap the views, not renumber the codes. I attach code 0 to `iconImage`, attach code 3 to `submitButton`, and make `onKeyPressed` disable `submitButton`. I also correct the comment so it says 0 is the back arrow and 3 is submit. Codes 1 and 2 on `titleLabel` and `subtitleLabel` stay as they are. Other screens probably use the same codes, so changing what each code means inside `OtpClickListener2` would affect them too.

`EditFormBinding` is renaming its six EditTexts from `firstInput`…`sixthInput` to `otpDigit1`…`otpDigit6`, so the `otpInputs` array has to use the new names, in the same order. The array order decides how focus moves between the boxes. A test should check three things: a click on the submit button triggers action 3, a click on the icon triggers action 0, and `onKeyPressed` leaves the icon enabled and disables the submit button. It should also confirm that focus still moves from digit 1 through digit 6.